The generated-style binding classes have inconsistent names. Some end in "Impl" and others carry a numeric "2" suffix or a bare layout-unrelated name (SearchBinding2, HymnDetailBinding2, SignInContentBinding, WebPageBinding). That makes it hard to tell which class is the concrete binding for a layout. All concrete bindings should follow one naming convention, and the tests that cast to them need to keep compiling and passing.

The concrete search binding is currently SearchBinding2, a subclass of the abstract SearchBinding. DataBinderMapperImpl maps R.layout.fragment_brinetix_list to it. HymnListTest casts main.binding<SearchBinding>() to it so it can check the visibility of searchInputLayout, firstCard and secondCard. The "2" suffix tells a reader nothing, and it sits beside AboutBindingImpl, EulaBindingImpl and the other Impl classes. I'll rename the class and its two constructors to SearchBindingImpl. The same goes for the other outliers the mapper registers: the list_item, fragment_title, fragment_hymn_detail and fragment_web_page bindings become HymnBindingImpl, SignInBindingImpl, HymnDetailBindingImpl and WebViewBindingImpl.

A pure rename is enough. Nothing about the slot mapping or constructor behaviour needs to move. The risk is a stale reference, so anything that still names SearchBinding2 or the other old names will fail to compile. In this test that means the import and both casts. The imports of SearchBinding and SignInBinding, which are the abstract types, stay as they are. The rest of the project still needs a search for the old class names. The existing assertions are the check: the cast must succeed, so the mapper really hands back SearchBindingImpl, and the card and input visibilities must stay unchanged.